WgTimeTrackFragment, and several sibling modules and fragments, carry explicit downcasts on values whose static type already matches, along with imports that exist only for those casts. This is redundant noise that draws compiler warnings. The code should read cleanly with the same behaviour.

In WgTimeTrackFragment, when a model is present I fetch the message from the conversation engine with getValue(it.rid) and cast it to Message. Then I read senderId and quote to set isReadOnly: the form is editable only when I sent the message and it is not a forwarded quote. The getValue result probably already has type Message, so the cast does nothing and the Kotlin compiler likely flags it. Dropping the cast also makes the Message import unused, so that goes too. Everything else stays: the lookup, the null and forward checks on quote, and the read-only rule.

The same redundant pattern shows up in NoteModule and WebModule (casts to Group), HomeFragment (ValueModel), CustomJitsiMeetActivity (UserVM) and SubjectFragment (EntityDefaultChatViewModel). I clean those up together and drop the imports that become unused. There is no behaviour to test. A clean compile with no new type errors is what confirms the removed casts really were redundant.